The Tasks tab on a deal's detail screen shows the wrong tasks. It reads the currently selected lead rather than the open deal, so it lists that lead's tasks, shows nothing, or fails when no lead is selected. Tasks added from the deal screen never appear there. The tab should list the tasks linked to the deal being viewed, matched by the same association key the deal screen uses when it creates them, newest first.

Right now Tasks_Deal builds its lookup key from Global.LeadList_Array at Global.lead_sel_pos. It takes "firstname", "lastname" and "id", joins them as firstname plus lastname, then "_" and the id, and queries ADD_TASK on associatewith. On the deal screen, lead_sel_pos has nothing to do with the open deal. The index may also be out of range for LeadList_Array. Then get throws, the catch reports it, and the list stays empty, since Global.DealTask_Array is cleared before the query. This looks like the lead fragment copied over without the source being switched.

The fix is to read the deal from Global.DealList_Array at Global.deal_sel_pos. The key becomes "dealname" plus "_" plus id. The comment should say this matches Deal_Info, but I still need to check how Deal_Info builds associatewith when it saves a task, so both sides produce the same string. I'll leave lname as an empty string instead of restructuring the concatenation, so the code keeps its shape. The quote doubling and the created_at desc ordering stay as they are, so a deal name with an apostrophe still matches. The class and inline comments need to say deal, not lead. Tasks_Contact has the same problem and gets the same kind of change: it should use ContactList_Array at contact_sel_pos with first_name and last_name.

A test should open a deal from a populated DealList_Array with deal_sel_pos set. It should insert ADD_TASK rows keyed "<dealname>_<id>" for that deal and for a different deal. Then it should check that the Tasks tab shows only the matching rows, newest first, and that it does not depend on any lead selection.